The order-info fragment for buy orders no longer lines up with the rest of the order screens. The animation helper used to expand and collapse the product list, the order-check API class, and the cart refresh event have all moved or been renamed. This fragment still points at the old ones, while its sibling order fragments are being updated. It should use the same helpers and packages as the others, so the module builds consistently and the product-list toggle behaves exactly as it does today.

This Kotlin fragment toggles its product list with `AnimationUtil.expand` and `AnimationUtil.collapse`. Each call gets `llProductList`, the cached `listHeight` and a 200 ms duration, plus a trailing lambda. `isAni` is set before the animation and cleared in that end callback, which stops toggles from overlapping. The fragment also imports `OrderCheckApi` from `api` and `CartRefreshEvent` from `event`. The neighbouring order fragments are moving to `ViewAnimator2`, `network.OrderCheckApi` and `com.veldelor.goods.event.CartRefreshEvent`, so this file has to follow them or it stops matching the project.

The fix is a straight rename and re-import. I swap the three imports and point both animation calls at `ViewAnimator2`. The arguments and the trailing-lambda form stay as they are. The Java callers pass either a lambda or a `ViewAnimator2.AnimationEndListener`, which suggests the listener is a single-method interface, so the Kotlin trailing lambda should still convert. I avoid wrapping the old helper or adding aliases because the other fragments reference the new names directly, and one convention is clearer. The `api.OrderApi` import is left alone here, even though at least one sibling now imports `OrderApi` from `network`. Whether `api.OrderApi` still resolves needs a look. I also need to check that `OrderChangedEvent` and `OrderRefreshEvent` remain in `event`.

Verification is mainly that the module compiles. Beyond that, a UI check should confirm that tapping the toggle expands and collapses the list over 200 ms. It should also show that `isAni` resets in the end callback, so a second tap during an animation is still ignored and a tap after it completes works.